The product upload test only taps OK on the success dialog and moves on. It never checks what the dialog says, and it never checks that the upload screen goes away afterward. A wrong title or message would pass unnoticed, and so would a screen that stays open over the grid. The test should pin the dialog text and confirm that the upload screen closes once the user acknowledges success.

Today the test in ProductTest saves the new product and opens the UploadProductActivity intent, but it throws away the result of open(next). It then waits for ManageProduct/addProduct, checks the sent fields and the S3 keys for each image size, and finds the dialog through dialogWith("added", R.id.positive_button). It clicks OK immediately and then pauses and resumes the grid activity. Nothing confirms that the dialog's title and message are the intended ones. Nothing confirms that tapping OK finishes the upload screen either. The grid check could still pass while a stray upload activity stays open. The other test files in this batch are tightening their dialog and toast checks in the same way.

So I keep the UploadProductActivity returned by open(next). I hold on to the dialog, and before clicking I assert that dialog_title and dialog_message read together as "Success: Product uploaded successfully". Comparing one joined string gives a single readable failure message. After the click I wait on upload::isFinishing rather than asserting it at once, because the finish probably runs after the dismiss callback. The pause and resume of the grid and the listing check come after that, as before.